The settings test for the version notes starts UpdateExplainActivity directly. It never passes through the screens a user actually taps: the my tab's 设置 row, then 关于, then 版本说明. The step from a version note to its ExplainActivity is checked only by inspecting the started intent and rebuilding the activity by hand. So a broken link anywhere along that route would go unnoticed. The test should follow the real navigation from the my tab through settings and about to the version notes and then into one note's detail, checking the same data as before.

Right now A9SettingsTest builds UpdateExplainActivity with Robolectric.buildActivity and checks its list directly. It then clicks the first row and pulls the next started intent through shadowOf(notes). It checks that the intent targets ExplainActivity and carries the "vo" UpdateVo with version "1.0", and builds ExplainActivity from that intent. As a result, nothing checks that the notes screen can be reached from anywhere. The rl_set row on the my tab, rl_about in SettingActivity and ll_explain in AboutActivity could all be unwired and the test would still pass. The class comment also names settings and about, but not the my tab the route starts from.

The other A9 tests are moving the same way. The address test now opens the address book through the app's change-address listener and calls A9Support.next for the edit form. The account test drops its transaction records, which A4OutpatientPayTest now covers, reached from a payment. I'll use A9Support.myTab() to get the my tab and A9Support.next(...) to pick up each activity the previous click started. That keeps the shadowOf and buildActivity boilerplate out of this test. I don't build every intermediate screen by hand, because the point is to exercise the clicks themselves.

The route goes like this. Click rl_set on the my tab and expect SettingActivity. Click rl_about there and expect AboutActivity. Click ll_explain and expect UpdateExplainActivity. The list checks on lv_listview stay as they are. The adapter must hold 2 entries once it is non-null, and the first row's tv_name must match as before. The server still holds three versions, including a 2.0 record for the same tenant that the list must not count. For the item click, I take ExplainActivity from A9Support.next. I then check the "vo" extra on that activity's own getIntent(), rather than on a separately captured intent. This still pins down that version "1.0" is passed.

One thing to watch is that each next call must land on the activity that was actually started. If a click starts nothing, or starts a different class, next should fail clearly rather than hand back a stale screen. I should check how A9Support.next behaves in that case. The final wait on tv_textview for "新增电子健康卡" stays, since ExplainActivity fills it in after loading.

Once shadowOf, Intent and Robolectric are unused, their imports go, and SettingActivity and AboutActivity are imported. I'll update the class doc to say the job is settings from the my tab: about and the version notes, with logging out still left to A1's settings test. The test should pin down each hop by class, the filtered count of version notes, and the UpdateVo that reaches the explain screen.